The Actor field that holds an entity's type or identifier is called boundsWidth. It stores item ids, building ids, NPC and monster ids, and it is what script commands and findByType match on. The name suggests a collision measurement, which misleads anyone reading the item lookup and equipment script commands or the tests. The same goes for idleAction and fallAction, which actually hold the player's probe step distances. The field should be named for what it holds, so the item and equipment checks read correctly.

In MainCanvas, the script commands that check whether an item is in an inventory group or equipped in a slot range compare Item.inventory[group][i].boundsWidth or Item.equippedItems[slot].boundsWidth against the requested id. The same comparison serves the commands that return that item's level. getWearEquip returns equippedItems[i].boundsWidth, or 0 when the slot is empty. The logic is right; only the name is wrong. Elsewhere, Building's constructor writes the id into this field, findByType matches on it, and the tests assert item ids through it, so it really is an identifier everywhere.

I'll rename the field to id in Actor and update every reader and writer: these MainCanvas commands, GameScene's findByType, the speed-6 hazard check (which skips entries whose id is above 0), Building, and the tests. While in Actor, I'll also rename idleAction and fallAction to stepX and stepY. GameScene sets them to 10 when paused and 6 otherwise, and uses them as horizontal and vertical probe distances. Keeping the old names with a comment would be cheaper, but the wrong meaning would still show at every use site. Both are plain renames of public fields, so behaviour must not change.

The compiler should catch any missed use. Still, other classes I haven't opened, such as item creation, save/load and the monster and NPC loaders, need a look for the old names. The existing tests already pin the values: an item created from a table row reports id 2, a loaded save has equipped id 1 and inventory id 2, and the equipment swap goes from 4 to 1. Updating them to read id keeps that coverage.